When loading more promotions fails, either with no body in the response or with a network error, the adapter redraws the list anyway. The "load more" row is then bound again, asks the server again, fails again, and repeats. On a bad connection this hammers the API and can show the same toast over and over. A failed page load should not start another request right away. Retrying should wait until the user scrolls the loader row back into view.

Today `onResponse` calls `refreshList()` on both branches: when `response.body()` is non-null, after the new `PromotionSummary` items are appended, and in the else branch too. `onFailure` also ends with an unconditional `refreshList()` after choosing which toast to show. The loader row probably starts the next fetch when it is bound. So rebinding after a failure starts a new request at once, and that request fails the same way. The result is a tight loop of requests and, in `onFailure`, repeated toasts. The fix is to call `refreshList()` only when a body arrived, after its items were added. The empty else branch and the trailing call in `onFailure` go away, and the comments change to say the loader row is left alone. Adding a retry counter or a backoff timer would be more machinery than this needs. Letting the next natural bind of the loader row retry is enough.

`onResponse` still clears `isFetchingData`, so a later bind can fetch again. I still need to check that the failure path also clears it; otherwise a retry can never happen. The toast logic stays as it is. A test should check that a null body or a thrown `SocketTimeoutException` does not trigger a second request, and that a later bind of the loader row does.